The group-selection screen builds its tree of groups on a background thread once the group list loads. If the user leaves the screen before that work finishes, it still runs, and it then adds the tree view to a layout that no longer belongs to a live fragment. That can crash the app or leak the fragment. If building the tree throws, nothing catches the error. The background work should stop when the screen goes away, and a failure while building the tree should not crash the app.

When a non-empty group list arrives, the success callback sets `root = TreeNode.root()` and starts a `Flowable.create` that builds the nodes on an io thread. The result is observed on the Android main thread. A single `Consumer` then creates the `AndroidTreeView`, enables selection mode, adds its view to `rlContainerLayout` and collapses everything. The subscription's return value is thrown away, which is probably why the method carries `@SuppressLint("CheckResult")`. Nothing ever cancels the subscription. If the fragment is destroyed mid-build, the main-thread consumer still touches views and holds the fragment alive. There is also no error consumer, so an exception in the tree build goes to RxJava's global error handler, which by default crashes the app.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check, since the field stays null when the list was empty or never arrived. Another way would be binding to the lifecycle through the presenter or a CompositeDisposable. A single field fits here because only one stream exists. If the data callback runs twice, the field is overwritten and the earlier subscription is no longer disposed. That is probably acceptable but worth a look. For errors I'll add a second `Consumer<Throwable>` that prints the stack trace, so a failed build is logged and does not crash.

A test should destroy the fragment while the build is still running and confirm the tree view is never added to the container. It should also force the subscribe body to throw and confirm the app does not crash.